The English string table assigns its text to field names that don't line up with the shared text resources that screens and popups read from. As a result, English text either fails to build or never reaches the places that display it. The kick notice, room level names, password and card-entry errors, and game lists are among the affected entries. Every English string should land on the name the rest of the app already uses for that slot, with its wording, spacing and entry order unchanged. Languages should stay interchangeable, and none should drift from the shared contract.

This class fills in the inherited text fields of TextResources with English values in its constructor. Most assignments use names that read sensibly, but several don't correspond to what the rest of the code reads. Other code reads these values directly off TextResources. Popup builds its buttons from TextResources.okLabel and TextResources.cancelButtonLabel, and the shop menu appends TextResources.priceLabel. So the field names declared on TextResources are the contract, and this file has to write into exactly those slots. Where it writes to a name like notSameOrSmaller (which holds "You are kicked."), boardGameNames, serialErrors or gameNamesShort, the value either has no matching field or sits in a slot nobody reads. I still need to confirm the exact declarations on TextResources before settling each name.

I could instead rename the declarations on TextResources to match this file. I'm not doing that, because every screen that reads these fields would have to follow, and any other language table would then drift. The shared declaration is what callers depend on. So I'll rename the assignments here: messageTitle, exitButtonLabel, kickedMessage, usernameTag, roomLevelNames, areaLabel, statLabels, rechargeOptions, genderNames, itemActionPrompts, cardInputErrors, cardInputLabels, changePasswordFields, gameListNames, and the two game lists as lobbyGameNames and quickPlayGameNames. The blankLabel assignment of an empty string goes away. It probably has no counterpart in the shared set, but I should check that nothing still reads it before dropping it.

Values must not move. The comments spell out several traps. The three game-name lists differ in order and membership, and "Bau cua" versus "Bau Cua" differs between them. " Change Bet" has a leading space, and "Area " keeps its trailing space because text is appended after it. playerCountOptions maps index i to i + 2 players. The recharge and transfer options are acted on by index. The stat labels use index 0 as a heading.

Two lists need particular care. The five-entry list of password steps and mismatch messages becomes changePasswordErrors. That name fits only its last two entries, but the slot is what the change-password screen reads, so its contents stay as they are. The four-entry list goes to loginInputErrors. Their different lengths are deliberate per the comment, and a caller indexing the fifth entry must hit the five-entry list. The two-level label arrays keep two entries per row. Odd wording such as "Up tow cards." and the mixed-language "Phải" is text content, not naming, so I'll leave it alone here.

The remaining entries in this file need a pass so that no other name is out of step, along with any other language table built the same way. Anything still referencing the old names would show up at build time, so a clean build is the first gate.

A test should build an instance and read values back through the shared fields. kickedMessage should be "You are kicked.". areaLabel should keep its trailing space, and the bet label its leading space. changePasswordErrors should have five entries and loginInputErrors four. cardInputLabels and changePasswordFields should have rows of exactly two. playerCountOptions should have three entries, with index 1 being "3 players". lobbyGameNames and quickPlayGameNames should keep their own orders. It should also check that Popup's input dialog picks up "OK" and "No" as its button labels.